Two problems on the system settings screen. The auto-start option never shows the value the user saved earlier. And when notifications are fully on, the labels for notification way, sound and vibration can keep a stale or greyed colour, so enabled options look disabled.

In onCreate the activity reads "all", "sy" and "zd" from mPreferences, then calls findViewById and initView. But bStart is never loaded from the stored "AddToAuto" key. Any UI that depends on bStart probably starts from its default rather than the persisted choice. I read it alongside the other flags, with false as the default to match them. Because it is loaded before initView, the view setup sees the real value. I still need to confirm that "AddToAuto" is the same key the toggle writes to.

In initView, the all==true branch checks cbNotification and sets the ckopen2 background. It does not reset the colours of tvNotificateWay, tvVoice and tvShake. Other branches probably grey them out, so I set all three to R.color.black here to show them as active. A test should open the screen with all=true and check the three labels are black, and save AddToAuto=true and check the auto-start control shows as on.